The simpleStateIn helper on preferences produces its state flow by calling BasePreference.collectFlow and casting the result to StateFlow<T>. That unchecked cast can fail at runtime, and it hides whether the flow is really seeded with the current value. I want a properly typed state flow in the given scope, seeded with the preference's value at call time, so callers get a reliable current value without casts.

Right now simpleStateIn hands the preference and scope to BasePreference.collectFlow and casts whatever comes back to StateFlow<T>, under a suppressed unchecked warning. Nothing in the signature promises that collectFlow returns a StateFlow, or that it is seeded the way the doc comment says ("seeded with the value at call time"). I also find the fully qualified receiver type noisy, so I'll import BasePreference.

My plan is to build the state flow myself: asFlow().stateIn(scope, SharingStarted.Eagerly, getValue()). I use Eagerly so collection starts at once in the scope and value stays current even with no subscribers, as a preference mirror should. getValue() gives the seed at call time, matching the doc. Because the types now line up, the cast and the suppression go away. A probable edge case is asFlow emitting the current value first, which is harmless since StateFlow drops equal values. A test should check that value equals the preference at call time and follows a later write.